The shared font on AppContext is exposed under an unclear name, e, which TextUtil's measuring code still uses. Font access should be readable and consistent across the screens, so that text wrapping, the line-breaking width checks and outlined colour text measure with the same font the canvas draws with.

TextUtil measures text width through AppContext.e.stringWidth in four places: the opening call in wrapText, the running currentLength inside wrapText's loop, the per-character currentWidth in the width-limited breaking routine, and the cursorX advance after GameScreen.drawOutlinedText. Other screens such as CharacterScreen already read AppContext.font.stringWidth, so the static field is being renamed to font and the single-letter e goes away. Every reference in TextUtil has to follow, or the class stops compiling.

This is a pure rename. The width arithmetic, the comparisons against maxLength and maxWidth, and the outline colour 0x3A2231 all stay as they are. I'll leave the apparently unused stringWidth(s) call at the top of wrapText in place rather than touch behaviour in a rename. Anything else in the project that still reads AppContext.e needs a search. A check worth having is that wrapped line breaks and cursor advances for mixed tag and colour text come out identical before and after.